Calling `Strong.isTrue` or `Strong.isFalse` on a plain `ConstantExpression` of type `BOOL` whose value is null throws a `NullPointerException`. A null boolean literal is neither true nor false, so both checks should just return false. Callers should not have to guard against this.

For an exact `ConstantExpression`, `isTrue` checks that the type is `DataTypes.BOOL` and then casts the value to `Boolean`, which unboxes it. When the literal is a typed null, that unboxing throws. `isFalse` has the same problem in its first disjunct, `!(Boolean) constant.getValue()`. It has a second disjunct that does check for null first, but evaluation never reaches it, because the first one fails before the `||`.

I'll compare against `Boolean.TRUE` and `Boolean.FALSE` with `equals`. That is null-safe, and in `isTrue` it also avoids a `ClassCastException` if the value is ever not a `Boolean`. This seems better than adding explicit null checks before the casts. In `isFalse`, the second disjunct becomes redundant but stays correct, so I'm leaving it and keeping the edit small. The subclass and annotation paths stay untouched.

A test should confirm that a null `BOOL` constant gives false from both methods. It should also confirm that true and false constants still give the expected results.